ContactPremiumFragment no longer lines up with ContentService. In the service, the get* names now mean plain lookups of stored data, while the calls that fetch from the server, store the result and hand it to a callback go under load* names. The fragment must use the loading calls again so opening it still fetches, saves and shows the sections. The section-opening transition should also be written so its intent is readable.

Right now the fragment calls service.getSection(uuid, parentSectionId, callback) to load the current section, and service.getSections(uuid, parentSectionIdForClosure, callback) for the premium sections. In the reworked ContentService, getSection(key, subKey) and getSections(keyname, key) are two-argument queries against stored rows. The continuations such as SectionStoreStep and SectionsStoreStep call them after saving. So the three-argument callback forms the fragment relies on now live under loadSection and loadContactPremiumSections. I am renaming the calls rather than overloading get* by argument count. An overload would keep "read the cache" and "fetch, store, then call me back" under one name, which is exactly the confusion the split removes. The contact-premium loader also returns ContactPremiumSection lists, not Section, so it deserves its own name. NewsFragment and GalleryFragment move to loadNews and loadGallery in the same way, and any other get* callers still need a look.

The callback types stay as they are, so the bodies need no changes. While here, I am replacing the four-resource trans.a(...) call with setCustomAnimations, since the bare a is unclear next to the other a calls. I still need to check that the FragmentTransaction in use exposes that name. A test should open the fragment for a module and check three things: the section and its subsections are fetched and shown, the back-stack entry "section"+uuid is pushed, and it uses the slide animations.